Across the bean package, Moshi's `Json` annotation is imported under different aliases. Some files use the opaque `e_2`, others use `JsonName`. That makes the model classes, including TLDCRoomSig, harder to read and search, and it is inconsistent from file to file. Every bean should refer to the annotation by its plain name. Wire keys and field types must stay exactly the same.

TLDCRoomSig imports `com.squareup.moshi.Json` under the alias `e_2` and tags every constructor property with `@e_2(name = ...)`. The properties run from `a` through `s`; some are val, some var, and `s` is a nullable String. It is unclear why that alias was chosen. Sibling beans such as TLDCVisiter and TLDCEventReportReq use the same alias, and others like TLDCUserRequest use `JsonName`. An alias changes nothing at runtime, but it hides what the annotation is. Searching the codebase for `@Json` also misses these files.

The fix is simply to import `Json` unaliased and write `@Json(name = "...")`. I could keep one alias, such as `JsonName`, everywhere for consistency. Using the real name is clearer and needs no explanation. Every name string stays exactly as it is, and so do property names, mutability and nullability. This matters because the keys (including the missing "g" in this class) are the wire contract. Every other bean with an aliased import has to be converted as well, and I probably should grep for leftover `e_2` or `JsonName` uses. A test should round-trip TLDCRoomSig through Moshi and check that the key letters and the null `s` still serialize as before.